On the VIP car list screen, retrying after an error or coming back with result code 100 empties the data but the list keeps showing the old rows until the reload finishes. Loading more also stays off until that request ends. The list should clear at once, and load-more should work again as soon as a reload starts.

Today, the retry branch of the click handler and the onActivityResult branch for resultCode 100 both call list.clear(), reset PAGE to 1 and call getData(false). They never tell the adapter, so the ListView keeps drawing stale rows while the request is in flight. That is a mismatch between the backing list and what is on screen, which can probably also cause trouble if the user scrolls or taps meanwhile. I'll call adapter.notifyDataSetChanged() right after each clear so the view empties at once.

Separately, listView.setLoadMoreable(true) now runs only in onFinish. Anything that disabled load-more earlier, probably an end-of-data page, stays in force for the whole new request. Moving the call to the top of getData re-enables it when the request starts. onFinish still closes both the refresh and load-more indicators. The success handler may disable load-more again on a short page, and that still needs a check. A test should confirm the list is empty right after a retry and that load-more is enabled during the reload.